On the chat list screen, when the user has no moderated spots, the spot chats list loads asynchronously and replaces whatever list is showing. If the user has already switched to another chip by the time it loads, the spot chats appear under the wrong tab. The list should show spot chats only while the spot chats chip is still selected.

Inside the getModdedSpots callback, the branch where moddedSpots is empty builds this.spotChats from tempmodChats plus spotChats, sorted by lastMessageTime descending. It creates a SpotchatList adapter with its item click handler and then unconditionally sets it on chatlist_recycleview and calls notifyDataSetChanged. Because this runs whenever the callback returns, a user who has moved to another chip in chatlist_selection_cg in the meantime gets the spot chats list swapped in under that chip. The comment above the branch even says it attaches without checking the chip.

I keep building the data and the adapter so that spotChatAdapter and this.spotChats stay current for a later switch back to the spot chats chip. Only the attach and notify step goes behind a check that getCheckedChipId equals the chatlist_selection_spotchats id, and I update the comment to match. The else branch for moderated spots probably has the same race and still needs a look. The chip's own selection handler also needs a look, to confirm it attaches spotChatAdapter when the chip is selected later. A test should switch chips before the callback fires and check that the adapter on the RecyclerView does not change.